Across the partner, customer and team-hierarchy list adapters, the helper that parses a total-value string for sorting is named as if it returned a Long, but it returns a Double. The name should say what the helper returns, so the sorting code reads correctly and nobody assumes it truncates decimals.

In BusinessPartnerWiseAdapter, sortTotalValue has a local function, extractLong, that strips every character except digits and the decimal point from a total_value string. It then parses the rest with toDoubleOrNull and falls back to 0.0, so the result is a Double. The comparator feeds two of these into compareVal, swapping the order for descending. The name is wrong, not the logic: a reader could believe decimals are dropped, or "fix" it into toLongOrNull, which would tie values like 1.2 and 1.8. I am renaming it to extractDouble and changing nothing else, because the parsing behaviour is what we want.

The same misnamed helper exists as a comparator member in CustomerWiseAdapter and in TeamHierarchyAnalysisAdapter, so I rename all three, along with every call site in both sort branches. No test should need changes beyond the name. An existing test, if any, should still confirm that fractional values sort by their decimals and that non-numeric strings count as 0.